The drawer header on the main screen shows the signed-in member's name and city, but its profile-completion line never reflects how much of the profile is filled in. A member with a main photo and answered properties should see a completion percentage above 0%. The server already reports this value, and the app should carry it through to the header. The drawer test should prove that a partly filled profile yields a non-zero percentage.

Today the drawer test only fills in the member's city and waits for the header's name and city texts to read "Anna" and "Haifa". In the data layer, the my-profile response mapping fills photo URLs, highlight, city, properties, contact info and coins, but it never reads the server's profile progress field. So the header's indicator has nothing real to show. My fix is to add a nullable `profileProgress` on the network user, serialized as "profile_progress", and map it into the domain profile with a fallback of 0 when it is missing. That keeps older or partial responses working, and the header probably needs to read that value. Other files still need a look: the domain model needs the field, and the header binding has to show it in `indicator_description`.

For the test, I give the stub member a photo served from the stub server, make it the main photo, and answer "height" through `MyProfileState`, so the stub backend probably computes a progress above zero. I don't pin an exact percentage, because the stub's formula could change. Instead I match "Your profile is N% complete" and wait until N is greater than 0. Text that doesn't match counts as 0, so the wait keeps polling instead of crashing. The test's doc comment also needs updating to describe this.